The term-boundary logic decides whether a token sitting directly before an opening parenthesis belongs to the term by checking for the old "expression countable" syntax marker. Functions are being consolidated under a single function token abstraction. Term bounds should recognise function calls through that abstraction, so grouping around calls like f(x) stays correct as the old marker goes away.

TermBounds currently checks `instanceof ExpressionCountable` in two places. When scanning backwards, it steps the term start back one token if the symbol before a parenthesis is ExpressionCountable. When computing a parenthesised group's start, it moves openPos back one if the token at openPos is ExpressionCountable, and then calls findTermEnd on openPos-1. Both checks exist to pull a function name into the term with its argument parentheses. Since function tokens now share FunctionToken from calc.function, the check should be made against that type, and the old import replaced. I keep the structure as is, with the same j -= 1 and openPos -= 1 adjustments and the openPos >= 0 guard. Only the type being tested changes.

I still need to confirm that every token that used to implement ExpressionCountable implements FunctionToken. Otherwise something like a multi-argument built-in could stop attaching to its parentheses. Other users of ExpressionCountable probably need the same switch. A test should pin down that a term containing a function call followed by parentheses starts at the function token on both scan paths.